The login callback's success handler accepts a plain Object and casts it to BaseUserInfoResponse, so a wrong result type only fails at runtime with a ClassCastException. The result type should be checked at compile time. Progress cleanup after login should also go through the shared base-class handling.

Right now LoginCallback.onSuccess takes an Object and casts it to BaseUserInfoResponse. The comment even warns that anything else throws a ClassCastException. Both onSuccess and onError call dismissProgress() directly before they go on. Success is still decided by AuthenticatedUser.getInstance().isAuthenticated(), not by the response. onError still shows the error code through RewardsUtils.showErrorMessage. I'll keep both of those as they are.

I'll change the parameter to BaseUserInfoResponse and drop the cast, so the compiler catches a mismatch. Because the method keeps @Override, LoginFlowCallback, and every caller that delivers the result, has to declare that type too. That needs a look across the project. I'm replacing dismissProgress() in both handlers with sendFailureMessage(), which probably lives in the base class. Its name reads oddly on the success path, so I need to check what it actually does there before relying on it. A test should confirm that an authenticated success runs successAction.handleActivity, and that onError still shows the error code.